In PlayerMenuView, the code that switches to the episode tab and refocuses the currently playing episode uses local names that say nothing about their role. One is a capitalised layout-manager variable, and the others, youyi and youyi_1, have unclear meaning. Anyone trying to follow the focus logic has to work out what each one holds. These locals should get descriptive names. Behaviour must not change.

When the episode tab is selected, the code hides pixel_layout and casts episode_item_list's layout manager to a LinearLayoutManager. It scrolls to playingIndex with zero offset and clears every tab's selection. Then, in a posted Runnable, it picks a child view to focus. If mDataList has fewer than 7 items, it takes the child at playingIndex. Otherwise it computes i = size − playingIndex and takes child 7 − i when i < 7, or child 0 otherwise. It requests focus on that child only if it is not null. The logic itself is fine. The trouble is the names. LManager looks like a type name, and youyi and youyi_1 say nothing about what they hold. That makes the surrounding comments carry all the meaning.

I'll rename LManager to layoutManager, youyi_1 to playingItem, and youyi to itemToFocus. The last one stays generic on purpose, because in the end-of-list branch the chosen child is not necessarily the playing item. It is whichever child ends up under focus after scrolling. Renaming alone is enough here. Pulling the child-index calculation into a helper would be a larger change than this needs.

All of these are locals, and the Runnable captures the layout manager, which stays final. Nothing outside the method changes. No behaviour changes either, so the existing focus behaviour is what any test should keep pinning down. That means the child chosen for a short list, for a playing index near the end, and for one far from the end.